Tests that need a report home each overwrite one or two environment paths by hand: the temporary folder in one test, the bin folder in another, the help or style folder in others. Every other path keeps pointing at whatever was there before, so the setup is a mix no real install would have. Each test also saves, restores and cleans up in its own way. I want tests to be able to point the program at a scratch folder laid out as an installed report home, and afterwards get every path back and the folder removed.

ReportEnvTest already knows the full set of environment paths. Its setUp collects Env.homePath, binPath, libPath, temporaryPath, templatePath, stylePath, helpPath and dmPath into an array, and tearDown writes all eight back along with the reporthome property. Elsewhere, tests such as the formula compiler, on-the-fly formula, cached query, CSS style, help browser and Crystal converter tests assign single fields, for example ReportEnv.temporaryPath or Env.binPath. They restore at most those fields, and each carries its own cleanup. Since the program takes all its paths from the home, a partial setup can leave a test passing against a layout that no install has.

Rather than have each test patch more fields, I'll give ReportEnvTest two public static helpers next to the list it already owns. The first takes the current paths, makes the given directory the home through Env.checkEnv, creates the temporary folder as an install has it, and returns the old paths. The second deletes the home recursively and then restores the paths. The order matters: the delete has to read Env.homePath before it is put back. The list of paths moves into a private helper that setUp shares, and tearDown uses the same restore, so there is one list to keep in sync. The recursive delete in CrystalConverterTest can then go.

There are edge cases. Tests now have to put their files where the derived paths point, such as the help and style subfolders, and create those folders themselves; only the temporary folder is made for them. Tests that call useHome from inside a test body should call leaveHome only when saved is set. A test should check that after leaveHome all eight paths equal their earlier values and the folder is gone.